The `Condition` class, which extends `HashMap`, annotates its overrides of `put`, `putAll` and `remove` as `@Override()` with empty parentheses. It works, but it is unusual and noisy. The annotations should use the plain, conventional form so the code reads consistently and style checks stay quiet.

Right now `Condition` blocks direct use of `put`, `putAll` and `remove` by overriding each one to throw `UnsupportedOperationException` with the message "这个方法不许用". Its own field and expression go in through `super.put(this.field, exp)` instead. Each of these three overrides is marked `@Override()`. Empty parentheses on a marker annotation are legal Java and compile the same as the bare form. So nothing is broken at runtime; it is purely a style issue.

I'll change all three to `@Override` and leave the method bodies, signatures and thrown messages exactly as they are. Other `@Override()` uses in the project probably deserve the same treatment for consistency and still need a look. There's no behaviour to test beyond what exists. A compile is enough, plus an optional check that calling `put`, `putAll` or `remove` on a `Condition` still throws `UnsupportedOperationException`.